The collection details screen calls Glide and the BGA QR-code library through short, cryptic member names: the image load chain uses P, i and j, and the QR helper is reached as a_2.f. These calls don't match the libraries' public API, so the screen is hard to read and may not compile against the published artifacts. It should use the libraries' real method names, and image display and QR detection should keep working exactly as they do now.

Right now the detail activity loads a type-2 collection's image with a Glide chain of P(default_img), i(default_img) and j() before into(image). When forwarding, it writes the loaded bitmap to a file with QrImageUtils.saveBitmapToFile. It then passes that file through cn.bingoogolapple.qrcode.core.a_2.f before AppUtils.decodeQrCode. From how the arguments are used, the two default_img calls are probably placeholder and error, and j() is probably fitCenter. The a_2.f step turns a file path into a decodable bitmap, which is BGAQRCodeUtil.getDecodeAbleBitmap. I'm replacing these with the named calls and importing BGAQRCodeUtil. I could add a local wrapper instead, but that would only hide the same unclear names. The other collection popup, the save-image window and the share target are moving to the same public names, so this file should match them.

The behaviour has to stay the same. The default image must show both while loading and on failure. The image must be scaled with fitCenter. qrResult must still be empty when nothing decodes, because isQr depends on it. I still need to check whether j() really is fitCenter and not centerInside or something else. A test should load a broken URL and confirm that default_img appears. It should also forward both a QR image and a plain image and check the isQr flag for each.